The home screen misbehaves when its view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack. Re-creating the view can throw because the fragment is already subscribed to the event bus. The horizontal recommended-people list grows wider gaps each time it is set up. A network reply that arrives after the view is gone can crash on views that have been released. The home screen should survive view re-creation and late responses without crashing or looking wrong.

In onCreateView the fragment registers itself with EventBus.getDefault() every time. The comment there says registration lasts until onDestroy, not until the view ends. So when only the view is destroyed and recreated, the second register call hits an instance that is already subscribed, which EventBus probably rejects with an exception. I guard the call with isRegistered(this) rather than moving registration into onCreate. That keeps the current lifetime and leaves the unregister in onDestroy alone. Likewise, the action that configures the MultiSnapRecyclerView calls addItemDecoration(new MultiGapDecoration(10)) on every run. The same view can pass through it more than once, and each call stacks another decoration, so the gaps keep widening. Removing and re-adding decorations would also work. I mark the view instead with setTag keyed on R.id.rv_sy_people and add the decoration only when the tag is absent. The layout manager is still set each time, which is harmless.

The request callbacks touch recycleList and swipeRefresh, which ButterKnife binds. After unbinding they are probably nulled, so a response that lands after onDestroyView would throw a NullPointerException. I null-check both before smoothScrollToPosition(0) and setRefreshing(false). The adapter update still runs. Tests should pin down three things. Recreating the view on the same instance must not throw. After repeated setup the horizontal list has exactly one decoration. A late success or finally callback after the view is gone must not crash.